The buildings section raises warning 1213 on the days field whenever one building's days add up to more than 365. For company (IRES) returns that is wrong: there a single building can legitimately reach up to 729 days, as the later-years section already allows. The result is spurious warnings on correct company declarations. The IRES forms should accept up to 729 days, and every other form should keep the 365 limit.

Right now SezioneFabbricati settles each building in liquidaFabbricato and then compares the accumulated giorni against a fixed 365. It does this in two places. One is inside the loop, when a new building starts and primaRigaFabbricato is not 0. The other is after the loop, for the last building. Both places raise DIA with WARNING_CONTROLLI code 1213. The limit is right for individuals but not for the companies' subclasses, where one building may run to 729 days. The later-years section already uses that bound.

I'll add a protected boolean ires that defaults to false, and make the threshold depend on it in both checks. The IRES subclasses set it to true. I prefer this to overriding a method or copying the loop, because the loop is long and only the bound changes. Because the default is false, every existing non-IRES subclass keeps the 365 check. The comparison stays strict, so exactly 729 passes for IRES and exactly 365 passes otherwise. The companies' subclasses still need a look to set the flag, probably in their constructors, before any checks run. Tests should cover a building with 366 days under IRES (no warning) and 730 days (warning). They should also confirm that 366 still warns for a non-IRES section, in both the in-loop path and the final-building path.